ID card number validation in IdCardUtils does not work. The check-digit table and the weight table are empty, so 18-digit numbers cannot be checked. For 15-digit numbers, the birth year is built from the current year, so valid old-style IDs are rejected. Valid Chinese ID numbers should pass, and wrong ones should fail.

The static initializer in IdCardUtils sets checkCodes and weights to empty int arrays. Any check-digit computation that indexes or iterates over them cannot work. I need to fill them with the standard tables. There are 17 weights, 7, 9, 10, 5, 8, 4, 2, 1, 6, 3, 7, 9, 10, 5, 8, 4, 2, one for each of the first 17 digits. There are 11 check characters, '1', '0', 'X', '9', '8', '7', '6', '5', '4', '3', '2', indexed by the weighted sum mod 11. I store them as char literals in an int array, so comparisons must be made against character codes. I still need to confirm that the code comparing against the 18th character, and handling upper- or lower-case X, treats them that way.

For the 15-digit case, the birthday year is built from the current year's last two digits parsed as an int, followed by code.substring(6, 8). The result is a four-digit string that has nothing to do with the real century. Old 15-digit IDs always carry a 19xx birth year, so the prefix should simply be "19". Tests should check a known-valid 18-digit number, one with a wrong check digit, a number ending in X, and a valid 15-digit number from the 1900s.